The user-data update use case no longer builds against the current session data and transfer-message APIs, which stops the call module from compiling. It should build again and behave as before: forward the caller details to the session and reset the transfer message after its duration.

Right now UpdateUserDataUseCase calls SessionData.instance().updateUserData with named arguments entryID, profilePhoto and isDirectCall. It resets the transfer message through TransferMessageData.getDefault(). The call module's contract is being aligned on mediaId and profileImage naming, with CallMetaData and RtcpConnectionData. So these names probably no longer match the current SessionData and TransferMessageData declarations. Because the arguments are named, any mismatch fails at compile time rather than sliding into the wrong slot. I rename them to mediaId, profileImage and directCall. I read the default as a property, TransferMessageData.default, instead of calling a getter, and I still need to confirm that property exists. The values passed and the order of the calls stay as they are.

I am not renaming the use case's own parameters. Its callers should need no change, though I still need to check them. A test should check two things. SessionData receives mediaId, profileImage and the direct-call flag from the matching inputs. And when a transfer message has a duration, it is replaced by the default once that delay in milliseconds has passed.